Downloading every file in a remote FTP directory, or a chosen subset of it, fails or fetches the wrong paths. It works only if the caller remembers to end the source directory path with a separator. Both directory-download operations should work whether or not the source path has a trailing slash, so callers don't need to pad paths.

Right now ftpDownloadFilesInDirectory and the filtered variant build each remote path as pSrcDirectoryPath plus the file name. The comment says this relies on a trailing separator. Without one, "dir" and "a.txt" become "dira.txt". But the listing goes through ftpListFilesInDirectory(pSrcDirectoryPath, ""), and that call, probably, changes the working directory into pSrcDirectoryPath. That needs a check against its body. If it does, the joined path is wrong even with a trailing slash whenever the source path is relative, because it gets resolved a second time from inside the directory. Once the session is already in that directory, the bare lFileName is the right remote path.

So I'll pass only lFileName to ftpDownload in both loops and rewrite the comment to describe the working-directory assumption. That is simpler than normalizing separators, which would still break on relative paths. The isSimpleFileName guard matters more now, since names are used as-is. I also need to confirm that ftpDownload doesn't change directory between files. Tests should cover a source path with and without a trailing slash, a relative path, and the filtered list.